The ad SDK's core model and entry point are hard to read and work with. GreedyGameAds is reached through a companion field called `l`. Ad, BidResponse and AppConfig expose their campaign id, session id, partner, native asset, ad list and settings through single-letter names. Callers such as the splash screen, the init handler and the tests must know what each letter means. The members these callers touch should have descriptive names, so that the code shows what it does. Init behaviour and the ad-preparation chain must not change.

AdInitHandlerTest builds its fixtures by writing fields directly. It sets ad.id and ad.b to the campaign, ad.c to the session, and ad.f_4 to a Partner. It puts the image on ad.k, a NativeMediatedAsset, and the ads on body.a. The chain test also touches config.g.facebookEnabled, banner.k.m and banner.f_4.f_4. setUp initializes the SDK through GreedyGameAds.l. Once the model members carry readable names (Companion, campaignId, sessionId, partner, nativeMediatedAsset, html, bannerType, ads, settings), every one of these accesses has to follow, or the test no longer compiles. Splash_Activity, TemplateBridgeTest and AppStartTest have the same entry-point reference. AdInitHandler reads campaignId, sessionId and ads, and unitConfig's unit id, so it moves with them too.

I keep this a pure rename and don't reshape the fixtures into builders or constructors. The test's value lies in feeding exact field combinations into onSuccess, and a rename keeps that intact. I leave Partner's c and b and ad.e alone for now, because those members aren't being renamed in this pass and the fixtures should only track what actually moves. Other call sites of the old names probably exist and still need a search. The 204 check in the handler becomes HttpURLConnection.HTTP_NO_CONTENT, which is the same value, and the local response1 becomes bidResponse.

The test should pin down exactly what it did before. One queue holds an ad with an empty campaign id, a normal native ad, a native ad with no image, a second normal one, admob and facebook partners with Facebook disabled, a banner carrying HTML and banner type 9, and an ad with a null session. The test drives the preparation chain through all of them until the unit shows up in finishedUnits. Any change in which ads are skipped or prepared would point to a rename that went to the wrong field, so the assertions stay as they are.